On the teacher review list screen, the title shows today's date, but the first load of reviews does not reliably use today's date, so the list can disagree with the title. Also, while a new list is loading, the old entries stay visible. The list should match the date in the title from the start and clear its stale entries immediately whenever a reload begins.

In onCreate, after initViews, the screen sets loadFlag to 0 and calls loadReviewList with teacherCode, currentDate, gradeId and classId. The title is meant to show today, but currentDate is not set to today right before that first call, so the first request may use a different date than the title shows. I'll assign currentDate from GetDateTime.getNowDate("yyyy-MM-dd") just before the first load, and still need to check that this format matches what buildPersonDateClassParams and the title expect. Any date pickers elsewhere probably keep updating currentDate as they do now.

In loadReviewList, reviewList.clear() runs but the adapter is never told, so the ListView keeps drawing the old rows until the request finishes. That can look wrong, and it is an inconsistent adapter state. I'll call reviewAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because the adapter may not exist yet on the very first load. A test should check that the first request uses today's date and that the list becomes empty as soon as a reload starts.